The app's preference storage class is still called by a generic name, PreferenceStore, in the unnamed package. Consumers such as the todo settings screen, the bridge and browser view models and the factories that build them depend on it under that name. It should live under the app's own namespace with a clear, branded identity so ownership is obvious. Every consumer must keep receiving the same stored preferences.

Today TodoSettingsViewModel takes a PreferenceStore in its constructor and keeps it in the public final field preferences. ComponentViewModelFactory builds the view model by casting appContainer.preferenceStoreProvider.get() to PreferenceStore, and ServiceProvider constructs the store from the app context. The storage class is being moved into com.skyleap.app.component.data under a new name. Any lingering reference to the old name would stop compiling, or fail with a ClassCastException if a cast slipped through. The simplest fix is to change each declared type directly. A type alias or subclass kept only for compatibility would leave two names in use.

In this file I import the new class and change the field type and the constructor parameter. The provider key, preferenceStoreProvider, can probably stay as it is. The same swap is needed in BridgeViewModel, SubjectHolder, BrowserViewModelFactory, the walkthrough-reset coroutine and the release-note check in ValueHolderC. I still need to check that those places reach the same members they use now, preferences and prefs. A test should confirm the todo settings view model builds through the factory, and that the walkthrough key "todo_list_walkthrough_run_key" still reads back from the same store.